In the security risks list, when loading the next page fails, the page counter has already moved forward anyway. The next load-more then skips the failed page and asks for the one after it, so those items never show up. A failed load-more should leave the position alone, so that trying again asks for the same page and the list has no gaps.

Today `getData` in `SecurityRisksPagePresenter` bumps `indexPage` before the request goes out. A refresh sets it to 1, and a load-more does `indexPage++`. The request then uses `indexPage` directly, and nothing rolls it back if the request fails. So after page 2 fails, `indexPage` is still 2 and the next load-more asks for page 3.

I could roll back the counter in an error callback. But the subscriber is a `BaseLoadingLayoutSubscriber`, and its error path probably lives in the base class, so I would have to override something I would rather not touch. Instead I'll work out a local `page`: 1 on refresh, otherwise `indexPage + 1`. I send that to `mModel.getData(page, 10, templateUse)` and assign `indexPage = page` only in `onSuccess`. The field's doc then changes meaning from "last asked for" to "last loaded".

Refresh still sets `indexPage = 1` up front, so a failed refresh still resets it. That case is not the skipping bug, so I'll leave it. The line `indexPage = page` has to run at the top of `onSuccess`, before the data access that may throw when the data array is missing. A test should show that a failed load-more followed by another load-more requests the same page number, and that a successful one moves on by one.